The fade-out task has two overlapping ways to restart its wait. The public one resets the counter even after the task has finished, so callers get no sign that nothing will fade. There should be one restart that only acts on a running task and reports whether it did.

Right now FadeOutTask has a public, synchronized resetCounter() that sets elapsed to 0 unconditionally and returns nothing. It also has a private resetIfRunning() that zeroes elapsed only while running is true and returns a boolean. The scheduling code with delayMillis > 0 uses the private one to decide whether to build and execute a new FadeOutTask. Anyone using the public method on a finished task gets a silent no-op, because a counter reset on a dead task never leads to a fade.

I'll fold the two into a single public resetCounter() that keeps the running check and returns whether the task was still running. The existing name stays, and the unsafe variant goes away. Moving from void to boolean doesn't break call sites that ignore the result, but other callers of resetCounter probably need a look, since they may have relied on the unconditional reset. A test should pin down two cases: restarting during a running fade extends the wait, and restarting after the fade has finished returns false, so a fresh task is created.